The webapp generator emits code for every bean property it finds through introspection, skipping only a few bookkeeping ones like class and the primary key properties. Beans also expose an "updated" property. It is internal state, not user data, yet it still ends up in the generated code. The generated webapp should leave "updated" out, just as it already leaves out the other bookkeeping properties.

WebappGenerator walks the PropertyDescriptor array from Introspector.getBeanInfo(beanClass) in two places. The first builds code that instantiates the bean and calls each property's write method inside a try block. The second reads each property through its read method. Both loops skip a descriptor whose name is null, "class", "primaryKey" or "primaryKeyName". Anything else becomes generated code. The beans also carry an "updated" property, probably a dirty flag maintained by the persistence layer. Because it is not in either skip list, the generated webapp treats it like a data field. It also takes meth from getWriteMethod or getReadMethod without a null check, so a read-only or write-only "updated" would break generation outright.

The fix is to add "updated" to both skip conditions, matching the existing pattern. Pulling the excluded names into a shared set would be cleaner, but the two conditions are currently duplicated inline, so I keep the change small and make it in both loops. They must stay in sync, or the write and read sides would disagree. A test should generate code for a bean that has an "updated" property and check that neither its setter nor its getter appears, while the ordinary properties still do.